Callers across the app still cast each entry from `Frame.HANDLES` to `MHandler` before calling `sent`. Each also keeps an import of `com.mdx.framework.utility.handle.MHandler`. This ties every sender to that class and package and adds noise at each call site. Senders should call `sent` directly on the registered handler, with no cast or import, and behave exactly as before.

In this file, two places tell the "FrgHome" handler the current item count of `mAdaMainJinxuan` by sending message 0. The first is after a page of products loads. The second is after an item is removed from the cart list. Both take `Frame.HANDLES.get("FrgHome").get(0)`, cast it to `MHandler`, and call `sent(0, count)`. That cast is the only reason the file imports `MHandler`. The entries handed back by `Frame.HANDLES` probably already expose `sent`, so the cast adds nothing. I still need to confirm that type in the framework before relying on it.

I'll drop the cast and the import, and call `sent` straight on the element. I'm not adding a local helper, because the same pattern appears in many senders: `FrgLogin`, `FrgRegister`, `FrgProductDetail`, `Youhuiquan` and others. All of them get the same one-line edit and lose the now-unused import. Any remaining senders need a search so none still reference `MHandler`. The message codes and payloads stay identical, and so do the existing `size() > 0` guards in the other senders. A test should check that "FrgHome" still receives message 0 with the adapter count after both a load and a removal.